The alarm receivers are hard to read. In the real-time arrival receiver, the dialog code uses one-letter names for the alert builder and the dialog. The bespoke alarm receiver keeps its saved Context in a field with a vague numbered name, and it carries some small clutter. We want clear, descriptive names and tidier code, so the receivers are easier to follow and maintain. Runtime behaviour must not change.

In RealTimeArriveAlarmReceiver, showArrivingDialog builds an AlertDialog from the receiver's Context. It sets the title, the message from stop_arriving_message with the route and stop names, a "知道了" positive button that cancels the vibrator and releases the media player, and makes the dialog non-cancelable. It also sets the window type to TYPE_SYSTEM_ALERT, then shows it. The builder and dialog are called b and d, which tells a reader nothing. I'll rename them builder and dialog. Note that the onClick callback takes its own parameter named dialog, but that one lives inside the anonymous listener, so the local created after it does not clash. Nothing about ordering, the window type or the cancelable flag changes.

The same pass fits the sibling receivers. In BespeakAlarmReceiver, context1 is saved in onReceive because handleMessage runs later. Calling it alertContext states its purpose, and I update the showArriveDialog call to match. The stray double semicolon on mKeyguardManager appears in both ArriveAlarmReceiver and BespeakAlarmReceiver, and I fix it in each. The (LiveBusInfo) casts in the subtraction probably aren't needed if getLiveBusInfos() returns a typed list. I still need to confirm that return type before dropping them, or the code won't compile. The date helper can return sdf.format(dt) directly. No new test is needed, because this is pure renaming and cleanup. A compile plus a manual check that the arrival dialog still appears and dismisses correctly is enough.